The authentication step that runs before queued API transactions still depends on the old transaction-layer provider and config types. The rest of the client layer has moved to the shared client configuration and the core's provider chain, so this wrapper is out of step with its callers and with where the active provider now lives. It should accept the same client configuration its callers pass around, and authenticate with whichever provider the core has currently selected. A missing provider, or one without credentials, should still count as a temporary failure. After the provider answers, the stored SSL pinning error flag should still be cleared.

Today `AuthRequestWrapper` holds a `ConfigHolder` and casts it to `ApiClientConfig` to reach the `TelematicsCore`. It reads the provider from `core.getAuthConfig().authProvider` and refuses to proceed unless `provider.isRegistered()`. In that case it throws a plain `TException` that says "Null provider" or "Unregistered provider", so the handler treats it as temporary. Once the provider answers, it resets "ssl_pinning_error" through `getPreferences().sharedPreferences`. The collaborators have moved on. `ThriftTransactionClient` and `ApiEventProcessor` now work with `client.ClientConfig`. The preferences wrapper exposes its store as `preferences`, which `PreferenceReader` already uses. So the wrapper's types and accessors no longer line up with theirs.

I'll retype the field and constructor parameter to `ClientConfig` and keep the cast to `ApiClientConfig`. That probably means `ApiClientConfig` must be a `ClientConfig`, which I still need to confirm. I'll take the provider as `AuthenticationProvider` from `core.getProviderChain().selectedProvider`. A null core or null chain still yields a null provider. I'll swap the registration check for `hasCredentials()` and leave the exception text and the temporary-failure path exactly as they are. I'd rather not wrap the new types in an adapter that mimics `AuthProvider`. That would keep two models of "the provider" alive, while callers are already migrating directly. The pinning-flag write stays in the same place and only goes through the renamed `preferences` field.

Anything else that constructs this wrapper with a `ConfigHolder` still needs a look. Tests should cover four cases: a null core or missing provider chain throws "Null provider"; a selected provider without credentials throws "Unregistered provider"; both are handled as temporary failures; and a successful provider answer sets "ssl_pinning_error" to false.